Several request methods in HnUserControl are hard to read because every chained builder call on an OkGo post request is wrapped in its own redundant (PostRequest) cast. This affects getRoomUserMessage, loadBanners, setUserRemark, setFollow, setCollect, sendSayHi and setBlack. The nesting makes it awkward to add or check parameters and easy to misplace a parenthesis. The request chains should read as plain fluent calls. Endpoints, parameters, multipart setting and callback handling must stay exactly the same, so nothing observable changes for callers or the server.

Each of these methods builds a request with OkGo.post(NetConstant.setHttpUrl(...)), chains one or more params calls, sets isMultipart(true), and then calls execute with a JsonCallback. Right now every step of the chain is wrapped in a (PostRequest) cast. sendSayHi is the worst case, with five nested casts around four params calls. The callbacks behave correctly. The problem is that the expressions are nearly unreadable, and matching parentheses by eye becomes a real risk whenever someone edits a parameter.

The casts are there because the builder methods probably return a generic self type that the author did not trust to keep the PostRequest type through the chain. Most likely the params and isMultipart methods already return the concrete request type through the generic parameter, so the intermediate casts add nothing. I still need to confirm this against the OkGo version the project uses. If params actually returned a raw or base type, then dropping the inner casts would break the chained isMultipart call at compile time. The compiler will tell me right away if that happens, so I don't need to guess.

My plan is to keep one outer (PostRequest) cast around the full chain, right before execute, and remove all the inner ones. That is the smallest change that keeps the final receiver type identical to what execute sees today. Removing the last cast as well would look cleaner. However, it depends on how execute and JsonCallback resolve generically, and I don't want a typing question in a change that is meant to be purely cosmetic. Another option would be to pull the builder into a local variable. That changes the code more than needed and spreads each call over several statements, and that style does not seem to be used elsewhere in these methods.

The order of the chain must stay exactly as it is. In getRoomUserMessage, room_id comes before to_user_id. In sendSayHi, the order is say_hi_type, to_user_id, technician_id, room_seat_list, followed by isMultipart(true). The methods that pass an HnHashMap through params(map) keep building the map the same way first. In loadBanners the URL argument spans a line break inside setHttpUrl, and I will leave it that way. The body of each callback stays untouched, including the code-0 check in getRoomUserMessage and the comment in the setBlack success handler. Order matters here only for readability and for any request logging, since the keys are distinct. Keeping it avoids any doubt.

Nothing outside these expressions needs to change. The imports for PostRequest stay because the outer cast still uses the type. No other file uses these chains. Other methods in the class that are not part of this pass may still use the old cast-heavy form. They could get the same cleanup later, but I will leave them alone for now to keep the change focused.

For testing, the main check is that the project compiles, since that confirms the builder return types support the fluent chain. Beyond that, any existing test or manual check should confirm that each endpoint still receives the same form fields as multipart. For sendSayHi, all four parameters must be present, and the listeners must still be called on success and failure as before.